The date helper class is called DateUtils2. That name is awkward and hints that another copy exists. Callers across the app, including the collected-convention list adapter, should use the helper under the plain name DateUtil. Date formatting must stay exactly as it is now.

In MyCollectConventionAdapter, the time label is built from DateUtils2.formatTimestamp(start_time / 1000, "MM/dd"), a space, and DateUtils2.getWeekdayName on the same divided value. The helper is being renamed to DateUtil, so this file has to switch both its import and its two call sites. Keeping a DateUtils2 alias would drag the confusing name along, so I'm not doing that. Nothing in the expression changes otherwise. The millisecond-to-second integer division stays, and so does the "MM/dd" pattern and the order of the date and weekday.

The same substitution is needed everywhere the old class is imported. That includes HomeMettingItemView, ConventionRecvAdapter, RegistrationInfoActivity, RefundActivity, PublishedReviewActivity, TicketListActivity and OrderConfirmationActivity, and probably more. I still need to search the project for any leftover reference to DateUtils2. A test should check that a fixed timestamp renders the same "MM/dd weekday" string as it did before the rename.